The design-system components were renamed, and this country-code selection screen still calls the old parameter names. SearchView still gets isEnabled and resId, and StatusBlockUiState.Skeleton still gets isShow and paddingValues. The preview also calls a helper instead of the screen. The module no longer compiles against the uikit and needs to build again with no change in behaviour.

The screen passes state.isLoading.not() to SearchView as isEnabled and the search string as resId. It builds the skeleton with isShow and paddingValues. Other callers being updated alongside show that the uikit now uses enabled and placeholder for SearchView, and isVisibility and paddingValue for the skeleton state. So the cause is only call sites that are out of date. I'll rename the named arguments to match rather than add overloads or aliases in the design system. The other screens are moving to the new names too, and keeping two spellings would let them drift apart again.

The comment that names the skeleton's visibility flag has to follow the rename so it stays accurate. The preview should call SelectPhoneCountryCodeScreenScreen with testSelectPhoneCountryCodeScreenScreenUiState, so it renders the real composable with fixed state. I still need to check that this state value exists and fits the signature. The values passed do not change, so the search field should still be blocked while loading and the skeleton should still follow isSkeleton with 16 dp padding. A compile check plus the preview rendering is enough. A screenshot test would pin down the skeleton overlay.